The rename sensor screen no longer matches its generated view binding, so it fails to compile. The fragment still uses a model property and a contentLayout view that the binding no longer offers. Bring the screen back in line with its layout so it builds again and keeps its tablet-sizing behaviour.

In onViewCreated, RenameSensorFragment assigns the view model with binding.model and, on tablets 600 dp tall or less, looks up binding.contentLayout to set margins of 50 and 30 raw pixels. The same block already sets binding.rootLayout's width to 700. The layout's binding has probably changed: contentLayout no longer exists, and the model variable is now reached through a generated setter instead of the property form. Other fragments and dialogs in the project were realigned with their bindings in the same way, for example through renamed child views and binding variables.

I will call setModel(viewModel) and take the margin params from rootLayout. That way the margins and the width both apply to the one view. I will still cast its layoutParams to MarginLayoutParams, so I need to check that the root's parent gives it margin-capable params. Otherwise the cast throws. A test should show that the fragment builds, that the model is bound, and that a short tablet gets both the margins and the 700 width on the root.